The checkable choice tree built from two sessions lists each session's project modules in an unhelpful order. Other views already show modules in a consistent order, and this tree should list both the primary items and the secondary radio choices in that same ordered module sequence.

Right now `create` builds the tree from `primary.getProjectFiles().getEntities()`. The nested loop that offers one radio button per secondary item also iterates `secondary.getProjectFiles().getEntities()`. Both therefore follow whatever order `getEntities` returns. The project-files API is moving to module-oriented accessors: other callers such as the tree report now use `getOrderedModules`, and `getKey` has become `getRootModule`. So this tree should read `getOrderedModules` for both the primary list and the secondary choices. That way the two sides come out in the same order the rest of the UI uses.

Matching still goes by `getName()` equality. The pre-selected radio button should therefore stay the same for each item, and only the order changes. I need to check whether `getOrderedModules` returns exactly the same set as `getEntities`, for example whether it includes or leaves out the root module. If it doesn't, some items could appear or disappear. A test should check that both the primary nodes and the secondary radio buttons follow the ordered sequence, and that the same-named item is still the one selected.